In the time record list, a user whose certification role is not 1 to 4 can show another user's certification label. This happens because list rows are reused. Rows for users with any other role should show no certification text. Wrong titles or affiliations beside a user mislead readers.

In onBindViewHolder, the adapter turns dataBean.getUser().getInfo() into a CertificateInfoBean through Gson. It then sets tvUserCertification only when getRole() is 1, 2, 3 or 4. There is no fallback branch. Because RecyclerView recycles ViewHolders, a holder last bound to a role-1 user and then rebound to a role-5 or role-0 user keeps "癌度船长" or whatever text it had before. The existing comment even notes that other roles leave the label untouched.

The smallest fix is a final else that sets the text to an empty string, so every bind writes the label. I could hide the view instead, but nothing in the code touches its visibility, and the layout should probably stay as it is. I also need to update the comment. I should check whether the enclosing condition around this block has its own else path that leaves stale text. A test should bind a holder with role 1, rebind it with an unlisted role, and assert the label is empty.